The app reaches one shared user and cache state through several differently named singletons: DataCenter in UserInfo, DataManager in request classes, and AppDataManager in activities and callbacks. Because one object goes by three names, readers cannot tell whether these are the same instance. All callers should go through the single MovieDataManager accessor so user info, cinema lists and the cache come from one place. Behaviour must not change.

UserInfo.load() checks that DataCenter.getInstance() and its getCache() are non-null, returns quietly otherwise, and copies fields from the cached UserInfo. save() and save(UserInfo) call DataCenter.getInstance().getCache().saveUserInfo directly with no null checks, and the javadoc says so. Elsewhere the same user object is fetched with AppDataManager.getInstance().getUserInfo() or DataManager.getInstance().getUserInfo(). The names differ but the role is the same, so the cause is naming drift. I am making MovieDataManager the one accessor rather than keeping three names as thin wrappers. Wrappers would preserve the ambiguity I am trying to remove.

In UserInfo I swap the import and every call site, and update the class and save() javadoc so they name MovieDataManager. I leave load()'s early return and save()'s unguarded dereference exactly as they are, because this is a rename, not a change in behaviour. The login callbacks, login receiver, circle listeners, favor listeners, CinemaInfoCorrectRequest and SeatOrderEditActivity all need the same swap. Further files probably do too, so I will search for any leftover DataCenter, DataManager or AppDataManager references. MovieDataManager must offer getUserInfo, getCinemaList and getCache. The project should compile, and a test should confirm that load() still returns early when there is no cache and that save() round-trips through the same cache.